Two bugs exist in the comment list adapter. First, a comment whose content is null crashes the list when it is bound, because of the check for the default prayer text. Second, after a comment is deleted, the adapter requests a refresh of more rows than actually exist. Comments should display and delete cleanly, with no crash.

In the delete path, I look up the comment's position with indexOf, remove it, and call notifyItemRemoved. I then call notifyItemRangeChanged(commentIndex, comments.size()). The second argument is an item count, not an end position. Passing the full list size therefore reports a range that runs past the end whenever commentIndex is above zero. The right count is the number of items from the removed position to the end, which is comments.size() - commentIndex after removal. That refreshes exactly the rows that shifted. One thing still needs a look: if the comment is not in the list, indexOf returns -1. Only the surrounding try/catch currently absorbs that.

While binding, comment.content.equalsIgnoreCase("pray_key") throws when content is null. Some comments probably have no text, for example image-only ones. Flipping the call to "pray_key".equalsIgnoreCase(comment.content) makes a null content simply fail the match and fall through to the normal branch. That is simpler than adding a separate null check. A test should bind a comment with null content without crashing. It should also delete a middle item and check the changed-range count.